The existing test for the tagged image-reader adapter only checks that it returns null when no image is queued and reports its width. Nothing checks that new frames reach a registered listener, or that frames stop arriving once the listener is cleared. Coverage of both is wanted so regressions in that path get caught.

Right now `imageProxyGivesNullWithoutImage` wraps a 64×48 YUV_420_888 `ImageReader` in `TaggedAdapter` via `A1_2`. It asserts that `acquireLatestImage` and `acquireNextImage` return null and that `width` is 64. The listener wiring through the adapter is untested. I'm extending this test rather than writing a new one, because the reader setup is the same, and renaming it to describe both behaviours.

I'll register a `dispatch.FrameDispatcher(true)` with an analyzer that records each frame's width and closes the image, using an inline executor so delivery is synchronous. Then I'll push a frame by locking and posting a canvas on the reader's surface and idle the main looper. Next I'll call `clearOnImageAvailableListener`, post a second frame and idle again. The assertion should be that exactly one frame of width 64 was seen. That pins down both relaying and that clearing actually detaches. Closing each image matters, because the reader holds only 2.